The multistate view flipper is full of casts that do nothing: list elements cast to the type the list already holds, ints cast to int, scale values cast to double when they are already double, and a boxed `Double` used where a plain number would do. The IDE and lint flag every one of them, which buries real warnings and makes the layout and timing maths hard to read. I want the class cleaned of these redundant conversions. Positions, sizes, animation timings, autoplay scheduling and tap handling must all behave exactly as they do now.

The class reads states, webviewers, buttons, movies and sounds out of the multistate model and casts each element, for example `(TWXState) ms.getStates().get(i)`. The enhanced for loop near the end, `for(TWXState state: ms.getStates())`, already compiles without a cast. So `getStates()` is a typed list and those casts are pure noise. The per-state getters for webviewers, buttons, movies and sounds are probably typed the same way. I still need to check each one, and the compiler will tell me if any is a raw list.

The geometry code writes `(double)twxDetailPageArticle.scale*ms.getX()`. The cast binds to `scale`, not to the product. Since `scale` is already used directly in double arithmetic elsewhere, for example `twxDetailPageArticle.scale*w.getX()` for webviewers, the cast changes nothing. The int coordinate is widened to double by the multiplication either way, so the `Math.ceil`, `Math.max(0, …)` and `Math.round` results stay the same. The comment's example still holds: scale 1.5 turns x 101 into 152 and width 333 into 500. The two `Double scale` locals in the tap paths become `double`. This only works if `scale` is a primitive, which its use suggests. Then there is no boxing and no null to worry about. The `(double)ms.getX()*scale` casts there go too.

Timing is where I need the most care. `getTransitionDuration()` is cast to `(int)` before `/ 2` and before being passed to `setDuration` and `setStartOffset`. Dropping those casts only keeps behaviour if the getter already returns an int, which I believe it does. Otherwise integer division and truncation could shift. In `disableViewflipperOnAnimation`, `(long)((long) d + (long)50)` reduces to `(long) d + 50`. I keep one widening so the sum is done in long arithmetic as before. For `postDelayed`, the old code added interval and transition first and only then cast to long. Passing the int sum straight through widens it at the same point, so even an overflow would match. `(int) ms.getStates().size()` and `(Animation) this.getAnimation(...)` are casts to the type the expression already has.

Some casts must stay because they do real work. `(Integer)this.getTag(...)` and `(boolean)getTag(...)` unwrap `Object` returns from `View.getTag`. `(int) autoplaymovie.getDelay()` and `(int) sound.getDelay()` probably narrow a wider type, so I'll leave them alone. The `(int)` on the results of `Math.ceil` and `Math.round` are real narrowings too. The `(float)` literals in the `ScaleAnimation` constructors are untouched.

No other file needs to change. This is local cleanup inside one class, and all the getters it relies on keep their signatures. I'm not changing the duplicated x/y/w/h blocks or the slightly different truncation used for w and h in the fullscreen path. That would be a behaviour change, not a cleanup.

A test should pin down that nothing observable moves. For a known scale and multistate rectangle, it should check the computed layout params for the flipper and the indicator bar, and that negative coordinates clamp to 0. It should also cover the flip and curl durations and start offset at half the transition duration, the autoplay repost delay of interval plus transition (3000 and 500 give 3500), and the 50 ms end of the transition timer (400 gives 450). For taps, it should check that the page coordinates passed to `tapCheck` add the page offset and the scaled origin as before.